On a battle map that is narrower or shorter than the screen, the view scrolls to a negative offset instead of resting at the top-left corner. Separately, clearing a map and rebuilding its tile images (as happens when leaving one battle's city and loading the next) only visits part of the tile grid unless the layer, row and column counts happen to match, so some tiles come back without images. Small maps should show from the corner, and every tile on every layer should be cleared and given its image again. The map loader should also release its input stream once parsing is done.

The tile grid is indexed tiles[layer][row][col], but both the clearing loop and the rebuild loop in TileMap take their bounds from the array itself in the wrong order. The outer index runs to tiles.length, which is the layer count, yet it is used as the column index; the inner one runs to tiles[j].length, the row count of some layer, and is used as the row. The old comment in rebuild already admits this only works when layers, rows and cols agree. With two layers and a wider map, only the first two columns are touched, and if there are more layers than columns the loop reads past the end. I want the column loop bounded by cols and the row loop by rows, which is what the indexing already assumes; the fields are right there, so there is no reason to keep deriving bounds from the array shape.

The view clamp has an ordering problem in two places: once where the view is recomputed and again in the draw path before the tile start and end are worked out. Each first clamps viewX and viewY to be at least zero and then clamps them to at most widthPx or heightPx minus the screen size. When the map is smaller than the screen that upper limit is negative, so the second clamp pulls the view below zero. Swapping the order, upper bound first and then the floor at zero, leaves a small map at zero and changes nothing for maps at least as big as the screen, where the two ranges overlap. I'd rather reorder than add a special case for small maps, and both sites must get the same fix or the draw path undoes it. tileStartX and tileStartY then come from a non-negative view.

In the constructor that reads the map through a DataInputStream and calls parseMap, the stream is probably never closed; whether parseMap closes it still needs a look. Closing it afterwards and ignoring an IOException from close is harmless either way, since the data has already been read.

A test should make the map 160 by 192 px, under the 176 by 208 screen, step the game, and expect viewX and viewY to be exactly 0. For the loops, it should install a two-layer grid the size of the map's rows and cols, put a tile with frame 0 in the last row and column of the second layer, point the map at one image sheet, and check after clear and rebuild that this tile has its image. The old bounds would never reach that corner.